The app's string-preferences and toast helper sits in an unrelated package under a meaningless class name with one-letter methods. Every caller writing "phone", "status" or "remaining_day" is therefore unreadable. It should live in the app's own package with descriptive names.

Right now DataLoadHandler computes daysRemaining from the parsed end date plus the month count, and stores it under "remaining_day" through the fully qualified com.bumptech.glide.d_2.K. That class only wraps a SharedPreferences file named after the package, plus a short toast. Its location and names say nothing about that. I'm moving it into app.util and giving it meaningful method names for reading a pref, writing a pref (where a null value still removes the key) and showing a toast. Behaviour stays identical. I'm renaming instead of adding a parallel wrapper, so there aren't two ways to reach the same store.

Every caller has to follow. That covers this handler with a normal import, ValueCallback, NotificationParams, ProfileActivity, and the device-check listener in k8, which I'm also moving into app.ui with a readable name. The tests need it too: LiveScreensTest, MainActivityTest and SignInTest. They should keep pinning the stored values, including "remaining_day" reading "20" after MainActivity loads and "phone" being cleared when another device signs in.